The feedback and registration screens both build the address they send to the server in a local string named `updatestr`. Nothing is being updated there. The string is the request URL for a feedback message or a registration. Anyone reading or changing these two code paths is misled about what the value holds, and the two places look like they share an update mechanism that does not exist. I want the variable named for what it actually is in both places. The requests the app sends, their parameter order and their encoding must stay exactly as they are.

In the activity, the feedback branch and the registration branch each start from an empty local string called `updatestr` and build a request with it. The feedback branch appends `serverUrl` and `&action=feedback`. It adds the URL-encoded email as `feedemail`. The feedback text goes in as `feedtext` after three steps: `TextUtils.htmlEncode`, replacing newlines and carriage returns with spaces, and `Uri.encode`. The registration branch does the same with `action=register`, `regemail`, and then `regrank`, `reglastname` and `regfirstname`, each run through the same three steps. In both branches the finished string is copied into the final `sendurl` so the worker thread can pass it to `AppUtils.downloadString`.

The only problem is the name. `updatestr` suggests an update-check or a generic update payload. What the value really holds is the full URL of a single request to the server. Elsewhere the surrounding code and its comments already talk about sending and requests, so the variable is the odd one out. Why it got that name is unclear, and it does not matter for the fix. I will call it `requestUrl` in both methods, since that says what it contains and matches the `sendurl` it is handed to.

I considered doing more while I am here. The three escape, flatten and encode steps repeat four times and could become a small helper. The repeated `requestUrl = requestUrl + ...` concatenation could become a `StringBuilder`, or the initial empty string could go. I am deliberately not doing either. A helper or a builder would change the structure of both branches, and any slip in argument order or step order would change the bytes sent to the server. A pure rename keeps the change easy to review and has no effect at runtime. The duplication can be dealt with separately if it is wanted.

Both variables are method locals, so the rename cannot leak outside these two blocks. The feedback block and the registration block each declare their own, so I rename each declaration and every use inside it. That includes the line that assigns it to `sendurl`, because that line would no longer compile otherwise. I leave `sendurl`, `plainStr` and the German inline comments untouched. The existing comments describe the parameter order and the encoding example, not the variable name, so they stay correct. I will search the file for any leftover `updatestr` to make sure none remain.

The edge cases are the ones the current code already handles, and they must behave identically afterwards. The email is only URL-encoded. Free text is HTML-escaped before URL encoding, so an entity's `&` and `;` become percent-encoded. Each `\r` and `\n` becomes a space, which means a CRLF pair becomes two spaces. Parameters keep their order. Because only the identifier changes, all of this carries over automatically. I just need to make sure I do not reorder or retouch a line while renaming.

A useful test would fix the URL each branch produces for known input. For example, feedback text containing `a<b` and a line break should still come out with `a%26lt%3Bb` and two spaces for CRLF. A registration with multi-line rank and name fields should show the parameters in the documented order. Comparing that output before and after the rename, and requiring it to be byte-for-byte the same, is the real guarantee that this change alters nothing but readability.